The search overlay, the panel that should slide in left of the first home-screen page, does not work in the base launcher. Dragging past the first page does nothing, Back never closes the panel, and the settings button on it does nothing. Coming back from settings with changes only reloads the launcher in the Yolo subclass. I want any launcher that installs search overlay callbacks to get the whole behaviour: drag past the first page to open the panel, Back to close it, and a full reload after returning from settings with a successful result.

Today Launcher never hands an overlay to the workspace. The callbacks type already has createOverlay, which takes the drag layer and an OverlayHost, but nothing calls it. onBackPressed goes straight to showWorkspace whenever state isn't WORKSPACE, so an open panel is never asked first. The settings result is handled only in Yolo's onActivityResult, under Yolo.REQUEST_RELOAD. That means the callbacks can only start settings through a Yolo-specific constant, and a plain Launcher subclass such as the test's LauncherExtension never reloads. The interface methods are also named a, b, c…, which makes it unclear which one is handleBackPressed or onClickSettingsButton. I'll rename them in the interface and in SearchOverlayCallbacks so Launcher can call them by meaning.

In Launcher I'll add a setter for the callbacks and a bind step that asks them for an overlay and gives it to workspace.setLauncherOverlay. Ordering matters: the callbacks may be set before or after the views exist. So I bind once during view setup, before onViewsBound, and again from the setter only if the workspace is already there. The OverlayHost is a small inner object. It allows entering only while state is WORKSPACE and the overlay isn't already open, enterOverlay records the result, and exitOverlay clears the flag. This keeps the overlay out of the way while folders or all-apps are showing. Back asks handleBackPressed first and returns if it consumed the press. Otherwise the existing state logic runs as before. onClickSettingsButton just forwards to the callbacks when they are present.

REQUEST_RELOAD moves to Launcher along with its handling: on RESULT_OK, reload the search data through LauncherApplication.reload, then forceReload, then returnToWorkspace(true). Yolo's onActivityResult calls super first. If I left its branch in place, the reload would run twice, so that branch and Yolo's constant go. SearchOverlayCallbacks should now refer to Launcher's constant and the settings activity directly. Any other users of Yolo.REQUEST_RELOAD need a search. I could have let the callbacks handle the result through their own onActivityResult, but forceReload and returnToWorkspace belong to the launcher, so keeping the handling there is simpler.

A Robolectric test should start a LauncherExtension whose test delegate is SearchOverlayCallbacks. It should drag the first page far enough to the right and check that the search_overlay view becomes visible. Then pressing Back should hide it and leave the launcher on the workspace.